Across the app, view lookups still wrap every findViewById result in an explicit cast, such as to DrawerLayout or ListView. These casts are redundant noise that lint flags, and they keep imports around that exist only for casting. The lookups should be cleaned up so the code stays readable and the warnings go away, with no change in behaviour.

In ResultsActivity the drawer setup assigns mDrawerLayout and mMenuListView from findViewById with explicit DrawerLayout and ListView casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. In this file the android.widget.ListView and androidx.drawerlayout DrawerLayout imports appear to be used only by those casts, probably because the fields are declared in a base class. So once the casts go, the imports become unused and should go too. I keep the other imports, like AdapterView and TextView, because they are probably still used elsewhere in the file.

Where it can cause trouble is the places where the target type cannot be inferred, such as a call whose result is chained or passed directly to a method. There a cast, or a type witness, still has to stay. Plain field and local assignments are fine. The same pattern shows up in the other activities, fragments and adapters, so I clean them up together for consistency. Behaviour does not change, so the compile and lint run are the check. Opening the drawer on the results screen would confirm the views still resolve.